Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. This makes it hard to tell which Android releases a branch targets. Lint also flags them. The checks should use the named Build.VERSION_CODES constants, with the same behaviour as today.

In this screen, two request paths build a Volley RequestQueue. Each one checks whether SDK_INT is between 16 and 19 inclusive, and on those levels it builds a HurlStack with TLSSocketFactory. The comment above each check already says "API 16-19", but the condition uses raw integers. A reader has to map them to releases by hand, and the same literal pattern shows up in other activities and adapters. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. Those constants equal the literals, so the inclusive bounds and the range they cover don't change.

I won't extract a shared helper or change the bounds. That would be a larger refactor than this cleanup needs. The rest of each branch stays as it is: the TLSSocketFactory try block, and the fallback paths elsewhere. The same substitution goes into the other screens: 19 becomes KITKAT in the dialog checks, 11 becomes HONEYCOMB in the AsyncTask executor checks, and a literal VIEW action string becomes Intent.ACTION_VIEW. A test only needs to confirm that API 16 and 19 still take the TLS branch and that 15 and 20 don't.